Unsubscribing a motion listener does not actually stop it. After `unsubscribe`, a listener registered through `subscribe` keeps receiving motion state updates, so callers cannot turn updates off and their listeners stay alive. Separately, when the motion service reports a state code that is not one of the known `MotionState` values, the callback path crashes instead of handling it. Unsubscribe should reliably remove the listener that was subscribed. Unrecognised state codes should be delivered to the listener as `Unknown` rather than throwing.

Right now `subscribe` wraps the caller's `Listener` in a fresh `ListenerBridge` and hands that to the `MotionClient`. `unsubscribe` builds another new `ListenerBridge` around the same listener and asks the client to remove it. That second object is a different instance from the one that was registered, and `ListenerBridge` probably does not override equality. So the client never finds a match and the original bridge stays subscribed. In the bridge's callback, the raw `motionState` int is used directly as an index into `MotionState.values()`. That only works while each code equals its ordinal, and any code outside the range throws an index exception on the listener thread.

I could make `ListenerBridge` compare equal by its wrapped listener. That would quietly depend on how the client stores and compares its subscribers, though. I would rather keep the exact bridge instance that was registered. I'll keep a map from `Listener` to `ListenerBridge`, filled in `subscribe` and emptied in `unsubscribe`. Callbacks and calls can come from different threads, so the map is a synchronized `HashMap`. If no bridge is found for the listener, there is nothing registered, and `unsubscribe` simply skips the client call. When there is no client, unsubscribe still does nothing at all. For decoding, I'll go through `MotionState.fromInt`, which maps unknown codes to `Unknown`. The enum's doc comment that describes the ordinal indexing also needs updating.

Tests should check three things. Subscribing and then unsubscribing passes the same bridge instance to the client both times. Unsubscribing a listener that was never subscribed makes no client call. An out-of-range code reaches the listener as `Unknown` without throwing.